Several account-service methods are named for something other than what they do. Sending an SMS code goes through a method called "change password", and a code-based password reset goes through one called "register by email". The password-reset and login screens read wrongly as a result. Call sites should say what each request really does.

In ResetPwdByPhoneActivity, the verification-code button calls mAccountServices.changePassword(phone, "1"), but all it does is request an SMS code. The submit path calls registerByEmail with the RSA-encrypted password, "1" and the code, which is really a reset of a forgotten password. The other login and password screens have the same mismatch, along with verifyOldPassword, loginWithThirdParty and loginByEmailCode. I'm renaming the service methods to sendSms, forgetPasswordWithCode, updatePassword, forgetPassword and loginWithType, and updating every caller in the same step. Keeping the old names as aliases would leave the misleading entry points in place, so I'm not doing that.

Arguments, type strings ("1" versus "2"), encryption and countdown placement all stay exactly as they are at each call site. Only the method name changes. I still need to check the service declaration so that each renamed method keeps its original request path and parameters. I also need to search the callers in files I haven't touched yet. A test should confirm that each screen still sends the same request it sent before.